The unattended host refreshes its status file on a schedule, and other tools use that file to find the host's pid, its join link, its links and its open projects. If one write fails, for example because the path is briefly unwritable or the link or project lookup throws, the file is never refreshed again for the rest of the session. A failed write should be logged and retried on the next period, so the status recovers once the problem clears.

Right now `writeStatus` builds the lines (pid, `joinLink` from `UnattendedModeManagerImpl`, one `link=` per entry in `LinkRegistry`, one `project=` per open project's `basePath`). It then creates the parent directory and writes `statusFile`. Nothing catches an exception. The method runs on a single-thread scheduled executor, probably as a periodic task with `RENEWAL_PERIOD_MS` of 1000. A periodic task on a `ScheduledExecutorService` that throws is cancelled quietly, and the exception just sits in the future. So one IOException, or a throw while building the lines, stops all later renewals, and the file goes stale without anything in the log. I could guard only the file I/O, but the lines can fail too, since service lookups may throw during startup or shutdown. So I put the whole body in a try. I catch `Exception` and log a warning with the path and the exception, plus a comment saying why the catch has to stay. I log at warn and not error because a failure every second would flood error reporting. Repeated warns are still possible while the problem lasts, and I accept that.

The starter test should cover recovery. After the normal status check, it deletes the status file and puts a directory at the same path so the next writes fail. It waits longer than a renewal period, removes the directory, and then asserts that a regular file appears again within a few seconds of polling. That shows the schedule survives a failed write.